When every sentence is read and 提交 is pressed on the last page, the recordings should each be mixed, joined once and submitted once before the result opens. Today the last recording's mix is set off in a way that blocks or skips the step after it, so the join can miss that mixed clip.

In synthesisVideo, the scan starts at ToBeSynthesizedAudioPosion + 1 and stops at the first index whose recording differs from the entry at the same index in this.sourceAudio. It then asks the presenter to mix that pair. When that index is the last one, the code sets isSynthesis to true before the mix even starts. That flag is meant to block new passes until onConcat clears it. So the call that onMixAudio makes afterwards returns at the guard, and the pass that should find every index matching and then start the join never runs properly. The join then probably happens too early or not cleanly, without the last mixed clip. The old comment in the sibling dubbing screen describes the same race.

I will stop setting isSynthesis in the loop and let the pass that finds the last index matching trigger the join. I will also resume the scan at ToBeSynthesizedAudioPosion itself, with maxOf(…, 0) covering the starting value of -1. That way the index just mixed is checked again instead of being skipped. The same fix is needed in InterestingDubbingDubbingActivity.

The tests should check three things: exactly one operateMedia join, every clip in it ending in -fix.wav, and exactly one submit.